QuizActivity does not build. It refers to the quiz view contract as `QuizContract$View`, which is probably not a type the compiler can resolve. The activity should use the contract's nested View interface. The score ring on the result panel should also keep showing the score as a percentage, such as "60%", without the activity building that label string itself.

The activity imports `QuizContract$View` and implements it alongside `QuizOptionHolder.OnOptionSelectedListener`. `$` is a legal identifier character, so the compiler reads that name as a top-level class. The contract is a container with a nested View interface, so I import `QuizContract` and implement `QuizContract.View`. The presenter wiring through `Hilt_QuizActivity<QuizPresenter>` should then compile unchanged. I also need to check whether other activities, such as the corporate verification and RBSS screens, use the dotted `Contract.View` form, and fix any others that use the `$` spelling.

On the result panel, `donutProgress` gets `setProgress((int) percentage)` and then `setText` with the integer plus "%". That hard-coded text probably overrides the widget's own progress label. I'd rather give the widget a "%" suffix and let it draw the number from the progress it already holds, so the label and the ring cannot drift apart.

One edge case: when `totalQuestionsSize` is zero, the float division yields NaN, as the existing comment notes. The int cast then gives 0, so the ring should read "0%". A test should check that 3 correct out of 5 shows "60%" with progress 60, and that the zero-question case shows "0%".